The test for the chat row menu checks reporting another user's message only by counting stored messages. That count passes whether or not a report ever reaches the backend. The test should confirm that reporting actually sends a report for the right message.

Today rowMenuDeletesOwnAndReportsOthers seeds one message from me and one from user "222". It deletes mine through the row menu, then reports theirs. It ends by checking that the toast text matches toast_report_message_sended_text, that only "theirs" is still shown, and that stored() has length 1. That last check really comes from the delete. A report that sent nothing, or sent the wrong message id, would still leave one stored message, so the report path is not pinned down at all.

I'll keep the id that say returns for the "222" message. Then I'll assert on what the backend recorded for the report_message call, using BackendServer.events. The expected event is "m" plus that id and " 0". This ties the report to exactly one call about the right message. I'm inferring that the trailing " 0" is the second field the app sends with the report, so I need to check how the server records it. The toast and shown-list checks stay as they are.